The video ad dialog misbehaves when reused or when playback fails. A dialog shown a second time does not restart its countdown, ticks keep arriving after dismiss, and a playback error fires the completion callback twice. Each shown video should count down afresh and report completion once.

Right now the prepared listener starts the video, reads the current position and sends message 0 to myHandler, but it leaves `second` as it was. On a reused dialog, the countdown probably resumes from the stale value. I want to set `second` to -1 before the first message, which the handler probably treats as "start over". Dismiss stops playback and clears the dialog state, but it never cancels the handler loop. So queued or self-reposted message 0 ticks keep running against a stopped VideoView. Removing message 0 in dismiss ends that loop.

The error listener already calls onVideoCompletionListener.onCompletion() and then returns false. Its own comment admits that this lets MediaPlayer also call the completion listener, so onCompletion can run twice. Returning true marks the error as handled. I prefer that to guarding with a flag, since the listener already does everything needed, including dismiss. Tests should show three things: an error calls onCompletion exactly once, a reshown dialog restarts its countdown, and no handler ticks run after dismiss.